On the search screen, past searches and suggestions show as bare text lines. Each history line carries a plain "Delete" label, and there is no way to pull a past query or a suggestion back into the search field so it can be edited. The rows should look and behave like the app's other list rows, with the accent-tinted icons the app already has. Tapping a history entry runs that search again. A delete icon removes the entry. An arrow icon copies the query into the field with the cursor at the end. Suggestion rows should work the same way, without the delete icon.

The history rows are built inline in `SearchScreen` from `Row` and `BasicText`. Suggestions are a single clickable `BasicText`. Two row-content classes already exist for this layout: `SelectableItemContent` for a search-history entry and `StringItemContent` for a plain string. `SelectableItemContent` lays out a leading icon, a weighted text and trailing icons, `StringItemContent` a text and a single icon, and each already does the composer change checks and remembers its click lambdas. Nothing calls them, though, and they no longer line up with the current code.

`SelectableItemContent` imports `app.data.SearchQuery` and reads `item.text`. The model now lives in `models.SearchQuery`, and the query is read through `getQuery()`. It reads settings through `LocalSettings` and `Settings.typography`, but the screen now gets its appearance from `Locals.appearance()`, an `Appearance` that carries `colorScheme`. Both constructors assign fields and only then call `super(4)`, which javac rejects because the superclass call has to come first. Several locals are declared with types whose names are unclear, such as `K_2`, `G.m0_2`, `n0.k_2` and `G.c_2`. Declaring them as `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2`, `Alignment.Vertical` and `Applier` makes the intent readable. It also stops the declarations depending on those unclear names. The remembered-value sentinel only gets compared by identity, so `Object` is enough for it. Chaining the weight modifier with `then` states the Compose intent directly.

I could leave the screen on `Row`/`BasicText` and just add icons there. Reusing the two classes gives history and suggestions the same row look, and the remember and skip handling is already there. The screen then only has to build one instance per list and call `invoke(this, index, currentComposer, 0)` from `items`. The text style becomes `_rowStyles.fontStyle` merged with `appearance.colorScheme.text`. That matches how the screen now themes things. The row styles come from `SettingsEntry.of(appearance.typography)`.

On the screen, I load three drawables (reset, delete, paste) once with `remember` and wrap them as painters. A single `copy` callback serves both lists. It accepts either a `SearchQuery` or a `String` and sets the field to a `TextFieldValue` with `TextRange(query.length)`, so the cursor lands at the end. The history row's click hands over a `SearchQuery`, and the suggestion row's click hands over a string. Deletion has to stay off the main thread, as the inline version did with `Dispatchers.IO`. Small action classes for the string click and the history delete hold the label or item plus a kind. `StringItemContent` needs the same constructor, import and type fixes as `SelectableItemContent`.

Edge cases start with the index. The row reads its item straight from the list by index, so the list passed to the constructor has to be the one `items` is counting over. History keys stay on `history[it].id`, so a deletion doesn't reuse another row's state. When the field is blank, suggestions are null and become an empty list, so no rows are emitted. The change checks use `|` rather than `||` so that both slots are always read, and I keep that. The weight literal 1.0 never trips the positive-weight check.

A test should pin down several things. Tapping a history row calls search with that entry's query. The delete icon removes the entry through the dao. The copy icon leaves the field holding the query with the selection collapsed at its end, for both a stored query and a suggestion. Tapping a suggestion searches it. Separately, both row classes should compile and construct cleanly, with fields set after `super(4)`.